Image URLs across the app are built by gluing the image server's host, written out by hand, onto the relative paths the backend returns. On the home screen this happens in every category tile and in the banner carousel, and the same literal appears in converters and activity screens elsewhere. Pointing the app at a different image server, such as a staging or new production host, means hunting down every copy, and missing one leaves broken images. Image hosts should be configured in one place, next to the existing API settings, so that changing it once updates the whole app.

Right now HomeDelegate builds its type-5 category entries in eight nearly identical blocks. Each one sets MultipleFields.IMAGE_URL to a hardcoded host string plus classPic. The banner loader does the same thing: it loops over dataArray and adds the same literal host plus bannerImg2 to the images list, which is then handed to BannerCreator.setDefault. The host is therefore written out nine times in this file alone. The same literal also shows up in SectionContentDataParentsConverter, OrderItemsDataConverter, ProductListContentDataConverter, ShopOrderDataConverter, AcitveDelegate and AcitveSingleDelegate.

The problem isn't that any single URL is wrong. The server address is simply duplicated everywhere. If the image server moves, or a build needs to target a different environment, every copy has to be found and edited by hand. Any copy that gets missed shows up as blank tiles or banners, and nothing fails at build time to warn about it.

The project already has a com.torlevik.wks_ec.ApiConfig package holding Constant, so that is the natural home for the value. I'll put an image-host field on ApiConfig and reference it as ApiConfig.ApiHostImg wherever the literal appears now. I considered a helper that takes a path and returns a full URL, but every call site already does plain string concatenation with paths of different names: classPic, bannerImg2, prodThumbPic2, thumb, img, imageUrl. Swapping the literal for the field keeps each edit to a single token, the same at every site. A helper could come later if path normalisation turns out to be needed.

The field's exact form matters, because the paths are appended with no separator. It has to match the current literal character for character, with the same scheme and no trailing slash, so the concatenated URLs stay byte-identical to today's. I won't change how null or empty paths behave. A missing classPic or bannerImg2 is concatenated exactly as before, so whatever the image loader does with that result today, it keeps doing. The eight copy-pasted category blocks are clearly repetitive, but folding them into a loop would be a separate change, and I'll leave their structure alone here.

Beyond this file, each converter and delegate that uses the literal needs the ApiConfig import and the same substitution. The new HotListDataConverter for the "product/hot" list should use the field from the start for prodThumbPic1, rather than introducing yet another copy. Once all the sites are updated, I'll search the project for the literal to confirm none remain, since other files change too and are easy to miss. I'll also check that nothing else, such as upload or share code, builds image URLs with a different host form.

A test should pin down that URL construction goes through the configured value. For the converters, feed sample JSON with known relative paths and assert that each entity's IMAGE_URL equals ApiConfig.ApiHostImg concatenated with that path. For the home screen, check that the category entries and the banner image list are built the same way. A second check should confirm that the resulting strings equal the URLs the app produces today, so the refactor provably changes nothing at runtime.